The local currency comes from a getter method, getLocalCurrency(). It always returns the same fixed value and takes no arguments, so it is really a piece of configuration. In Kotlin code, callers expect to read something like that as a property. Local currency should be read as a plain property everywhere it is used, and it should stay overridable for tests and flavors.

Right now LocalInfoProvider declares an open function getLocalCurrency() that returns "EUR". In this view model it is called inside three indexOfFirst lambdas in getIndexOfLocalCurrency, once each for the salary, business and rent lists, and once more in the public getLocalCurrency() wrapper. Many other view models, repositories and fragments call it the same way. The stringProvider callers use the same name, so that provider probably needs the same treatment. I'm turning it into an open val localCurrency: String with a custom getter rather than a stored field. That keeps it open for subclasses and keeps the value computed on each read. getLocalCurrencyImage stays a function for now.

In this file only the call sites move to the property. The view model's own getLocalCurrency() keeps its name, because the view layer probably depends on it. The case-insensitive contentEquals matching and the Triple of indices, with -1 when a list has no match, behave exactly as before. Every caller across modules has to change too, along with any subclass or test double that overrides the old function. A test should check that localCurrency still yields "EUR" and that the indices come out the same.